When furniture is generated from a root model such as "/myfurniture:sofa", its file is written directly under the generated furniture folder, not inside the namespace's folder. Models in sub-folders keep their namespace folder. Root models should too, so furniture from different namespaces stays apart.

Today getModelParentPath replaces ":" with File.separator in getModelPathInConfig(). It then cuts the replaced string at lastIndexOf(File.separator) + 1, with the index taken from the unreplaced path. For "/myfurniture:extra/lamp" the last separator comes after the namespace, so "myfurniture/extra/" survives. For a root model like "/myfurniture:sofa", the only separator in the unreplaced path is the leading one at index 0. The cut therefore keeps just "/", and the leading-separator strip turns that into an empty parent. The namespace is lost.

The fix is to cut at whichever comes later: the last separator or the ":". A root model then keeps "myfurniture/". Sub-folder models are unchanged, because their last separator already follows the colon. This keeps the existing trick of computing the index on the unreplaced string, where ":" is one character just like a separator, so lengths still line up. For a path with no colon, indexOf returns -1 and the max falls back to the old behaviour. The pack test should assert that sofa.yml lands in furniture/__furniture_from_textures__/myfurniture/.